The indent-trimming code in StringIndentHelper is hard to follow because its locals have meaningless names such as comparable, comparable2, num, intValue and obj2. A reader cannot easily tell which value is the running minimum, which is the common indent being stripped, or which is the current line. I want these locals to have names that say what they hold, so the logic can be reviewed and maintained. Behaviour must stay exactly the same: same output, same error message, same handling of blank first and last lines.

The method first scans the indent values for the smallest one. It keeps a running value, compares each later value with it, and replaces it when the running value is larger. The result goes into minIndent, is cast to Integer and turned into an int, with 0 used when no minimum exists. The loop then walks the lines. A first or last line that is blank is dropped. Any other line has that int stripped from its start, capped at the line length. A negative count raises the "Requested character count … is less than zero." argument error. The trouble is only the names: comparable, comparable2, num, intValue and obj2 hide what each step means.

I'll rename them to smallest, candidate, minIndentValue, commonIndent and item. This matches the wider cleanup of other files, where opaque parameter names are being replaced with ones that say what the value is. I'm only renaming, not restructuring. Replacing the manual iterator loop with a stream or Collections.min would be tidier. It would also risk small changes in behaviour around the raw Comparable casts and the empty-iterator path, and it would mix a refactor into a clarity-only change. The stray lines.size() call and the overflow guard stay as they are.

Every use has to change with its declaration. commonIndent appears in the negative check, in the error message argument and in the Math.min bound, and item is used in the String cast. Existing tests should pass unchanged. It is still worth pinning down a few cases: input with no non-blank lines stays as it is, a blank middle line shorter than the indent becomes empty, and blank first and last lines are dropped.